The weight formatter still takes its unit strings (kilogram, gram, ounce and pound acronyms, plus the "approximately" prefix) from the app-level `AppResources.StringIds` table. That table is being retired. Other classes are moving to the app's `R` ids or to the shared utilities resource-id table, so the formatter has to stop depending on it or the build breaks. The formatter should read the same strings from the shared utilities table, as the time utilities already do. Every metric and imperial weight text must come out exactly as it does today.

`WeightFormatter` builds its texts by appending `AppContext.getString(...)` results to a `StringBuilder`. The ids it passes all come from `eu.dralero.fit.AppResources.StringIds`: `kilo_acronym`, `gram_acronym`, `utility_approx`, `ounce_acronym` and `lbs`. It uses them in the metric path, including the special case where zero grams without the kilo acronym becomes the approx text followed by "1". It uses them in the pound and ounce path, and in the small helper that picks the gram or ounce unit from `SettingsHolder.userSettings.isMetric()`.

The problem is only that dependency. The settings code is dropping `AppResources` for `R.string` ids, and the time utility now imports `eu.dralero.utilities.ResourceIds.StringResIds` instead of `UtilityResources.StringResIds`. Once `AppResources` is gone, this class no longer compiles.

One option is to follow `UserSettings` and the new BMI code and point straight at `eu.dralero.kilometer.R`. I prefer `ResourceIds.StringResIds`. This formatter sits in its own package and behaves like a shared utility, much like the time code, so it probably should not depend on the app module's `R` class. I need to confirm that `StringResIds` exposes all five ids I use, above all `utility_approx` and `lbs`. If any is missing, it has to be added there, pointing at the same string resource.

This is an import swap plus renaming every `StringIds.` reference to `StringResIds.`. None of the arithmetic, thresholds or branching changes. That includes the decimal precision that the code comment ties to 4000, 12000 and 20000, and the zero-ounce approx case that appends "0.01". I will also search the rest of the project for leftover `AppResources.StringIds` uses, because other files probably need the same treatment before the old class can go.

A test should pin the exact output strings for representative inputs, resolved against the real resources:
- zero grams in metric gives the approx text, a space, "1", a space and the gram acronym;
- weights in the imperial branch end with the ounce or `lbs` text;
- the unit helper returns the gram acronym when metric and the ounce acronym otherwise.

If any id were mapped to the wrong resource, those strings would show it.